In ByteBuilder's doUnitTest method, the local ByteBuilder instance is called "xxx", a placeholder name that says nothing about what it holds. Anyone reading or extending this self-test has to work out from context that it is the builder being exercised. I'd like the variable to carry a clear, descriptive name so the test reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same bytes are appended in the same order, and the same output is written and read back.

At present doUnitTest(size, rounder) declares a ByteBuilder named xxx and constructs it with the given size and rounder. It then feeds it a mix of strings, the shared byte array bb, and several literal byte arrays. Later it writes the result through a DataOutputStream wrapped around a FileOutputStream on "foo.dat" and reads that file back for checking. The name xxx carries no meaning, so each append call reads as noise rather than as "add this to the builder under test".

I am going to rename the variable to builder. It is short, fits the class name, and makes every call site self-explanatory. A longer name such as testBuilder is possible, but nothing else in the method competes for the name, so builder is enough. I will keep the separate declaration and assignment rather than folding them into one line, so the only thing this touches is the identifier. The name has to change in the declaration, the construction, every append, and the write(dos) call. If any use is left behind, the compiler will flag it, so a partial rename cannot slip through silently.

There is no functional change, so no new test is needed. The check is that doUnitTest still compiles, still produces a foo.dat with identical contents, and still prints the same mapped output as before. Because xxx is a local variable, nothing outside this method can refer to it. Scanning the rest of the method's body is enough.